The petrification test should not depend on the client. Right now it captures the displayed petrification value and then ticks `Minecraft.getInstance()` to check the easing step. That couples a server-side test to client tick behaviour. The test should keep only what the server and the synced client value guarantee, so it stays stable.

Today `PetrificationManagerTest` ticks the host for 100 ticks. It checks that `PetrificationManager.getPetrification(player)` is about 1.5 and that `ClientPetrificationData.getPetrification()` matches it. It then takes the displayed value, calls `Minecraft.getInstance().tick()`, and expects the display to have moved by 0.15 of the gap. That last step checks client rendering smoothing, not petrification. It also pulls in the client `Minecraft` class and ticks a whole client just to test one interpolation. This is the same kind of fragile step that other tests in this batch are shedding: item-use paths, timing-dependent counts.

I'll drop the display-easing block and the `Minecraft` import, and keep the server value and synced client value checks. I'll leave the later tar-block part of the test as it is. If display easing needs coverage, it should probably get its own unit test on `ClientPetrificationData`, without a full client tick. I'll check whether such a test exists before adding one.